Several of the overlay's views in DispatchTask set their gravity with the bare integer 17. That includes the outer LinearLayout, the percentage text, the progress and result groups, and the result text views. A nearby comment exists only to explain that 17 means centre. Readers must know Android's gravity bit values to follow the layout, and the same habit appears in other UI files. The code should say "centred" by name wherever it means it, and the layout on screen must stay exactly the same.

Each of these views in DispatchTask assigns `gravity = 17`. Those are the first LinearLayout, the "0%" TextView, linearLayout2, view2, textView2 and linearLayout3. The comment on the first layout explains both magic numbers: 1 for VERTICAL orientation and 17 for CENTER. In Android, 17 is exactly `Gravity.CENTER`, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So swapping the named constant in changes no runtime value, only how readable the code is. The file has no `android.view.Gravity` import yet, so I add one next to the existing imports.

I keep the scope to gravity only. `orientation = 1` stays numeric for now, so the comment keeps its mention of VERTICAL and loses only the CENTER part. Other literals nearby, such as `setTextColor(-1)` for opaque white, already have their own comments, and I leave them alone. The same cleanup is going through other UI files. The one trap is that a 1 inside a gravity call means CENTER_HORIZONTAL, while a 1 inside an orientation call means VERTICAL. That is why I replace by context and not by a blind text substitution, and why composite values like 8388627 elsewhere should not be touched casually. In this file every gravity value is 17, so CENTER is correct for all of them.

No behaviour changes, so a compile check is the main verification. If there is a UI or screenshot test for the overlay, it should still show the spinner, percentage and result views centred in the 120dp-minimum card, pixel for pixel as before. I should also search the file for any other `gravity = 17`, or a LayoutParams gravity of 17, that I haven't converted yet, so the file ends up consistent.